The Wi‑Fi settings screen misbehaves on routers with tri‑band support. When only the 2.4/5 GHz merge is on, the 6 GHz password is not validated, yet it is validated when the tri‑band merge is on. The 2.4 GHz name is checked against guest SSIDs only when the dual‑band merge is on, not whenever 2.4 GHz is enabled. Opening the page with tri‑band merge on can overwrite the loaded 5 GHz name and password. The tri‑band, MLO and same‑name switches can stay unusable after the page becomes interactive. Settings should load, validate and unlock correctly in every merge mode.

In the save handler, the 5 GHz and 6 GHz password checks are both gated on `!isDouble`. That is right for 5 GHz, because with the dual merge on the 5 GHz fields follow 2.4 GHz. It is wrong for 6 GHz. What decides whether 6 GHz has its own password is the tri‑band merge, so the 6 GHz check has to be gated on `!isTriple`, still together with `mTripleSupport`, `btn6g.isChecked` and `mWep6G != "NONE"`. Nearby, the check of the 2.4 GHz name against all three guest SSIDs runs only when `btnDouble.isChecked`. A 2.4 GHz network collides with a guest SSID whether or not it is merged, so the condition should be `btn24g.isChecked`, meaning the 2.4 GHz band is enabled. Probably the other bands' name checks follow the same pattern, and I should take a look at them.

The loading path is the harder part. `btnDouble.isChecked` is set early, and the comments say its listener may run `showMargeView`. `btnTriple.isChecked` is set only inside the 6 GHz section, after the 5 GHz section has been filled. Its listener then runs `showMargeView` again and replaces the 5 GHz values I just loaded. I could try to suppress the listener, or refill the 5 GHz section afterwards. It is simpler to set `btnTriple` right after `btnDouble`, before any band section is filled, when `mTripleSupport` is true. Whatever the merge view copies is then overwritten by the normal fill that follows. The one thing it writes into the model itself is the 5 GHz security, so I save `wifi_info[1].security` before setting the switch and put it back afterwards. Later, the assignment in the 6 GHz section sets the same value, so it changes nothing, and I will update its comment to say so.

One edge case is `mTripleSupport` being true while `wifi_info` has fewer than three entries. The early block only touches index 1, and 2.4/5 GHz entries are assumed to exist anyway, so the index reads no deeper than the existing code does. It is still worth a look at whether tri‑band support can ever come with only two entries.

The routine that re‑enables controls currently handles `btnDouble` but not the other mode switches. I will enable `btnTriple` only when `!isDouble` and dim it to 0.4 alpha otherwise. I will enable `btnMloSwitch`, `homonymicBtnSwitch` and `homonymicBtnSwitch2G` with full alpha, matching how `btnDouble` is treated. I should check elsewhere that the tri‑band switch is indeed meant to be unavailable while the dual merge is on.

Tests should cover the following. A dual‑merge, non‑tri‑merge save with an invalid 6 GHz password must be rejected. A tri‑merge save must not demand a 6 GHz password. A 2.4 GHz name equal to any guest SSID must be rejected whenever 2.4 GHz is enabled, regardless of the merge. Loading a config with tri‑band merge on must show the stored 5 GHz name, password and security unchanged. After loading, the MLO and same‑name switches must be enabled, and the tri‑band switch must be enabled exactly when the dual merge is off.